Items that default their image reference several different empty-image constants: IconDefaults.DEFAULT, DEFAULT_ICON, DEFAULT_IMAGE and INSTANCE. These come from the icons and imaging packages. We want one shared "no image" default that every item uses, so an empty image behaves the same everywhere.

In ImageItem, the defaults constructor takes a bit mask. When bit 2 is set, image becomes IconDefaults.DEFAULT. The Javadoc above it names that constant too. Sibling items do the same job with different names. IconRowItem and ActionTableRowItem use DEFAULT_ICON, CardRewardItem uses DEFAULT_IMAGE, and TableRowItem7 uses INSTANCE. The imports are split across icons and imaging. Now images.IconDefaults exposes a single NONE. It is an ErrorBanner built with every field defaulted, and load clears the view when url, drawableRes and colorRes are all null. I point bit 2 at IconDefaults.NONE and update the comment to match. The mask semantics stay as they are. Bits 1, 4, 8 and 16 are untouched, and so is the null check after defaults.

The other items move to NONE the same way, and their imports switch to the images package. ImageItem's import probably needs a look too. Any leftover reference to the old constants or packages will fail to compile, so I need to search for them.

A test should pin down two things. Constructing ImageItem with bit 2 set yields IconDefaults.NONE. Loading that image clears the ImageView.